Calling the local-audio methods on the RTC engine before joining a room fails: startLocalAudio, stopLocalAudio and getAudioCaptureVolume all assume the work thread already exists. An app that touches audio controls early, such as a pre-join screen showing a mic level, can crash. Before a join these calls should quietly do nothing, and the capture volume should read 0. Separately, when publishing fails because the microphone permission is missing, the stream that was already built is never released. It should be released on that path too.

The work thread's `handler` is probably only created as part of joining a room. Today `stopLocalAudio` posts straight to `handler`, and `getAudioCaptureVolume` passes it to `ThreadUtils.invokeAtFrontUninterruptibly`. `startLocalAudio` guards only `mainHandler`, even though its start task presumably ends up on the work thread. So on a freshly created instance, any of these can hit a null `handler` and throw. I'll guard each on `handler == null`. `startLocalAudio` and `stopLocalAudio` simply return. `getAudioCaptureVolume` returns 0, which is the honest level when nothing is capturing.

I could instead create the work thread on demand, or queue the calls until a join happens. That would change the lifecycle, and it would leave a started-audio state that no room owns. The existing `mainHandler` check already sets the pattern of quietly returning when the engine isn't ready, so extending that pattern keeps behaviour predictable. One edge case: `startLocalAudio` stores the quality before posting its task. With the early return, a pre-join call leaves no stored quality behind. I think that is acceptable, but the join path still needs a look in case it expects an earlier start request to be remembered.

In the publish path, when `hasMicPhonePermission` fails for a non-Sub stream type, the code reports -1317 and returns false. By then the `vloudStream` has already been built, and nothing releases it. I'll call `vloudStream.release()` before returning. Other early-return paths in that method should get the same check.

While I'm in `createConfig`, its last two parameters are named `audioMuted` and `videoMuted`, but they feed `setSubjectAudioEnable` and `setSubjectVideoEnable`. I'll rename them to `audioEnable` and `videoEnable` so the names say what the values mean. Behaviour doesn't change. Every caller still needs checking to confirm it passes an enabled flag and not a muted one; if any passes the opposite, that is a real bug to fix separately.

The test should create an instance and, before any `joinRoom`, call `startLocalAudio` and then `stopLocalAudio`, and assert that `getAudioCaptureVolume` returns 0. It should then carry on with the normal join flow to show the instance still works afterwards. The permission-release path is harder to exercise in the harness, so it may have to rely on review.